The strong inner border for multi-category items shows the wrong colour. The enabled state comes out white, and the static state gets the dark olive tone that belongs to enabled. These two values need to switch back so both states match the design tokens.

In the `Color` object, `innerBorderMultiCategoryStrongEnabled` is set to `ComposeColor(0xFFFFFFFF)` and `innerBorderMultiCategoryStrongStatic` to `ComposeColor(0xFF312900)`. The doc comment says the MultiCategory tokens are declared in the order Enabled, Static, Press, and that `innerBorderEntries` keeps that order. The two hex values look transposed. Enabled should be the dark `0xFF312900`, which fits the dark Press value `0xFF201C02` that follows it, and Static should be white.

The fix is to swap the two literals and leave the property names and declaration order alone. Renaming or reordering the properties would break the ordering promise to `innerBorderEntries`, and it would probably break callers that use the names. `innerBorderMultiCategoryStrongPress` does not change. A test should pin down the hex value of each of the three MultiCategory strong border colours. If `innerBorderEntries` is built from these properties, the test should also check that it lists them as Enabled, Static, Press.